The screen tests' fresh-install reset only clears some of the app's singletons. The BLE manager, the main and home drawer fragments, and the privacy fragment keep their cached instances from one test to the next. A test that expects a first-launch state can then see leftovers from an earlier test. Every test should start from a true fresh-install state so results do not depend on run order.

Right now freshInstall in AppScreenTest loops over MediatorManager, UserManageFragment and SettingFragment and sets each one's static "instance" field to null. It then deletes the "lepaoscale.db" database and clears the "properties" shared preferences. Robolectric keeps static state across tests in the same JVM. So any other singleton that caches itself survives, and it probably holds references to an old activity or old data. BleManager and MainFragment use the same "instance" field name, so I can add them to the existing loop. HomeDrawerFragment names its cache "sInstance" and PrivateFragment calls it "fragment". Those two don't fit the loop and need their own setStaticField calls.

I'm not going to rewrite those classes to share one field name. That would touch production code just for tests. A plain reflective reset is enough here, and a misspelled field name will throw right away rather than fail quietly. A good test launches MainActivity twice, each time after freshInstall, and checks that the second launch builds new fragment instances instead of reusing the first ones.